System priorities across the game screen are bare integers scattered through constructors, such as 295 for skeleton animation sounds. The relative update order of systems is hard to see and easy to break. All priorities should be defined in one central, named place so ordering is explicit and maintainable.

Right now SkelAnimSoundSystem passes a literal 295 to the NodeIteratingSystem constructor, along with its family of SkelAnimSoundComponent, SkeletonAnimationComponent and SpatialComponent. Other systems do the same with their own numbers: 290 for the skeleton animators, 120 for the Box2d world step, 700 for controllers. Ashley updates systems in ascending priority order, so the only record of the intended ordering is these scattered numbers and a few comments. Here the sound system must run just after the animators at 290, and nothing in the code says so. I'll replace each literal with a named constant in a single SystemPriorities class in the gamescreen package. That keeps the ordering readable in one file, where putting constants on each system would not.

The values must not change. SKELETON_ANIM_SOUNDS has to stay 295, above SKELETON_ANIMATORS. The same applies to every other system I convert, including the controllers' default and the systems whose comments cite numbers. This is a pure refactor, so a test could assert that each system's priority equals its old literal, or at least that the key orderings still hold.